When a sprite tree disk load fails and the texture load was cancelled, the failure cleanup in SpriteTreeDiskLoadTask still asks the texture task for its texture in order to dispose it, even though a cancelled load never produced one. The cleanup should release a texture only when one was actually loaded.

In doFinish, after the early return, a failed task checks only whether textureLoadTask is initialized and then calls getTexture().dispose(). Initialization just means the subtask was created, not that it produced anything. If the texture load was cancelled, or failed on its own, there is no texture to release, and getTexture() probably throws or returns nothing usable. So the cleanup path can itself break on exactly the failures it exists to handle. I'll also require textureLoadTask.isSuccess before disposing and update the doc comment to say a cancelled texture load has nothing to release.

I'm keeping the isInitialized guard rather than replacing it, because it is still needed when the task fails before the subtask is ever created. Moving the disposal into the texture task is the obvious alternative, but the parent task is what decides to drop a texture that loaded fine, so the disposal belongs here. Tests should pin three cases. When the texture load succeeds and the other load fails, the texture is disposed. When the texture load is cancelled, finishing does not throw and nothing is disposed. When both loads succeed, the tree is built.